The shared image helpers have been renamed: the row-profile method on Binarizer3 and the pixel buffer field on ByteBitmap2 now go by new names. The rectangular Micro QR detector still calls them by their old names, so it no longer builds against those helpers. It should use the current names throughout, in the edge-run splitting, matrix rectification and edge-band cropping paths, as well as in the per-column dark-pixel counting. Detection and rectification results must stay exactly the same. This matters because the detector is blocked until it matches the helpers' API again.

Today RectMicroQRDetector gets its vertical profile from Binarizer3.rowProfile in four places: the two edge-run setups that feed splitLongRuns, rectifyMatrix before markModuleBoundaries, and cropToEdgeBand when it searches for the strongest row peaks around midY. It also reads binaryImage.pixels directly in the loop that counts dark pixels per column into a byte array. The shared helpers now expose the row profile as Binarizer3.projection and the raw buffer as ByteBitmap2.data. ImageBlockProcessor is also being moved to projection for its row profile, so this detector is out of step. The fix is to point each of these call sites at the new names. columnProfile keeps its name, so those calls stay as they are.

I could put a delegating rowProfile and a pixels alias back into the helpers so this file would not need touching. I would rather not. Two names for the same thing invite drift, and the other callers are already being moved to the new names. A straight rename keeps one spelling of the API across the project. I'll still grep for any remaining rowProfile or .pixels uses elsewhere, because the compiler will flag them but it is cheaper to sweep them in one pass.

Nothing here should change behaviour, as long as projection returns the same per-row values rowProfile did and data is the same backing array. I should confirm both in the helper code rather than assume. The per-column counting loop keeps its byte-sized counters, and its comment about counts only being exact for crops under 256 rows high still applies. The renaming neither fixes nor worsens that. The moduleSize/2 and moduleSize / 2 + 1 thresholds and the cellPixels handling in rectifyMatrix all stay as they are.

For testing, the point is equivalence. For a fixed set of Micro QR sample crops, the detector should produce the same rectified matrix and the same edge points as before. A small check that projection on a known binary bitmap yields the expected row sums would also guard against the renamed method having subtly different semantics.